The Robolectric tests for the Mine tab keep their helpers private to one test class: the logged-in user's number, idling the main looper, clicking, logging in, starting activities, reading list items and picking pictures. We now need tests for the referral centre (ranking, my promotions, Alipay account, withdrawal) in a separate package, and they need those same helpers instead of copies. Also, the login helper sets up only part of the state the real login screen leaves behind: it stores no mobile number, so any screen that reads the user's phone from preferences cannot be tested properly.

Right now MineScreenTest holds the shared test helpers as package-private statics: idle, click, login, the two start overloads, item, picture and pickPictures. The ME constant is private. Any test under businessmodel.mine can use the helpers, but the new referral tests live in businessmodel.mine.fanlizhongxin. Java treats that as a different package, so none of this is reachable from there. ReferralScreenTest needs ME, click, item and start as static imports, and it calls MineScreenTest.idle and MineScreenTest.login directly.

One option is to copy the helpers into the new test, or to pull them out into a separate utility class. Copying would create a second version of login, and the two would drift apart as soon as one changed. A new utility class would be tidier, but it means moving code and updating the callers in the existing Mine tests. The smallest step is to make these members public where they already are, so every existing call site stays untouched. I'm doing that for ME and all the helpers, including picture and pickPictures. The referral test doesn't use those two yet, but making them public keeps the helper set consistent.

The login helper writes the id under the key "id " (with a trailing space) and sets LOGINFLAG. According to its comment, it is meant to mirror what the login screen leaves behind, but it does not store the mobile number. The referral flow probably reads "mobile" from preferences, for example for the Alipay SMS code step or for showing the masked phone number. So I'll add putString("mobile", ME) to the same commit and update the comment to list mobile. The odd "id " key stays exactly as it is. The app presumably reads that exact key, and I should check that before touching it. Writing one more key shouldn't change the behaviour of the existing Mine tests, though I still need to confirm that none of them assert an empty mobile.

For coverage, the referral test will pin down the new helper use. A friend who logs in with ME's share code pays 200, and then the centre should show one referral, ¥20.0 in both totals, and a ranking row "1 139****0001 20.0". Tapping my promotions should open MyTuiGuangActivity with matching counts. The existing Mine tests must still pass unchanged.